Encrypting or decrypting a large file can report success when it has actually failed. If a header or block cannot be written, or a block fails to process, encoding carries on regardless. Decoding ignores a bad cryptology flag, and it returns true even when fewer body segments come out than the header says there should be. Failure paths also leave the read and write handles open. Callers need a true/false result they can trust, so a truncated or corrupt output file is never treated as good. Files must also be released whenever an operation ends.

Today the encode path in DefaultBigCryptologyImpl calls GetWriteIO().Write for the header bytes and then for the encoded bytes. It throws away both results, so a failed write still falls through to the normal path. The block loop calls CyptoBlock for full blocks and for the short tail block, and it ignores that result too, so it keeps reading and processing after a block has already failed. On decode, ReadcodeCrptologyFlag is called only for its side effects. Once the body loop ends, the method returns true no matter how many segments it actually decoded.

The fix is to honour the return values that already exist rather than add new error state. A failed write makes the block routine return false. A failed CyptoBlock breaks out of the loop so the existing close-and-finish code still runs. What the method returns after that break, and whether a failed block is reported upward, still needs a look in the code after the loop. A bad flag or a header read of -1 stops decode with false.

For the success check, I want the block count from the header. Before mgr.clear() wipes it, I capture the item stored under key 788529184. At the end I compare the loop counter nIndex with that value, parsed as an integer. If the item is missing, decode fails.

Cleanup is the other half. Reset in BaseCryptologyImpl closes m_bigWrite and probably the read handle as well, but it is private, so I make it protected and call it on every early-out: the "System not get block" branch, a flag failure, a header failure, and the end of decode. Init sets bRet to false before doing anything. That looks like it could make Init report failure even when the files open fine, so it should start at true. The rest of Init needs checking to confirm it lowers the flag when something goes wrong.

Tests should cover these cases: a write that fails during encode gives false; a failing block stops the loop; decode of a file whose flag is bad gives false; decode of a file with a body segment missing gives false; and a clean round trip still gives true. After each case, the handles should be closed.